The binding and adapter helpers carry too many ways to do the same thing. A BaseBinder callback can be set through onBind, doBind, onBindClick, a, setClick, setOnBind and more. BaseAdapter has setData, setNewData and replaceData plus datas and list properties. BaseDelegateAdapter has both onBind and setOnBind. This makes call sites inconsistent and hard to read. The helpers should keep one clear spelling for each operation, and every screen and adapter using them should follow it, with behaviour unchanged.

The shop-details sell adapter relies on two of the aliases being dropped. Inside its nested MultiTypeAdapter, each BaseBinder for the tianmao, taobao, jingdong, mogu and other layouts sets its callback with the function-style onBind. The adapter's own init block calls onBind on what is probably a BaseDelegateAdapter subclass. In BaseBinder that function just assigns the nullable onBind property. In BaseDelegateAdapter, onBind simply forwards to setOnBind with a lambda of shape (binding, pos, data).

For BaseBinder I keep the mutable property `var onBind` as the only entry point, because it is what onBindViewHolder reads. For BaseDelegateAdapter I keep setOnBind, because that is the wrapper built on its OnBind object overload. So in this file the five binders become property assignments, onBind = { binding, t, _ -> ... }. The lambda shape stays (binding, item, pos), so the existing bodies routing to ShopDetailsActivity with sole_sn still fit. The init block switches to setOnBind with the same (binding, _, _) parameters.

The binders already name their concrete binding type in the generic arguments, so the lambda parameters still infer correctly and no cast is needed. Other callers of the removed members need the same treatment, including any place still using the one-type-argument BaseBinder factory. Examples are the collection screen, which now spells out both type arguments, and adapters that call setData or setNewData, which move to replaceData. The rest of the project should be grepped for those names. A test or manual check should confirm that tapping any platform's sell item still opens ShopDetailsActivity with the right soleSn, and that the nested list still gets its LinearLayoutManager.